The method in LogUtil that writes a TB_systemLog row leaks its database connection and statement whenever something fails after the connection is opened. This happens, for example, when the local host lookup or the insert throws. Logging runs often, so leaked connections can pile up. The connection and statement should always be released, whether the insert succeeds or fails, and logging failures should still never reach the caller.

Right now the method opens a connection from DBConn.getconn(), looks up the local host name and IP, prepares the insert and executes it. Only after all of that does it close ps and then conn, still inside the try block. Any exception along the way jumps straight to the catch, which prints the stack trace. That skips both close calls. Failures from getLocalHost, prepareStatement or executeUpdate therefore leave resources open.

I'll declare conn and ps as null before the try and assign them inside it. The closing moves to a finally block that null-checks each one and closes ps before conn. Each close gets its own try/catch, so a failing statement close still lets the connection close, and nothing escapes to the caller. That keeps the current contract of swallowing errors. Try-with-resources would also work, but explicit finally blocks change less of the structure. A test should force the insert to throw and check that both the statement and the connection are closed. It should also cover a null connection, which must not cause a NullPointerException in cleanup.